The live-room audience screen no longer builds against the current live model classes. The code still reads live-info and floating-window flags such as whether the viewer is an anchor, whether the live is a lesson, or whether it is currently living as if they were plain properties. Those members now have to be called or set explicitly, so the Kotlin sources fail to compile. The module should compile again, and the status refresh should show the same record, lesson and living states as before.

In AudienceRefreshUi, the status refresh sets liveShopInfo.status from the status ordinal. It marks the floating helper as living when the status is LIVING. It picks the record-replay branch for all-anchor lives with a recorded source, and it chooses the record-button text by lesson type. Each of these reaches the model through property syntax: isLiving, isAllAnchor and isLessonType. The same pattern appears elsewhere: orgId, isUnCreate, isShareAnchor and isEnableShareLive in LiveSettingFragment, LiveHelper and LiveCoverSettingDialog. The model types probably now declare these as real functions, or as a setter named setLiving, instead of Java-style getters. Kotlin then cannot resolve the property form.

I considered adding Kotlin properties back onto the model so the call sites stay as they are. That would give two ways to read the same flag. It would also touch every model class, so I'd rather call the declared functions at each use. Behaviour should not change: each call reads or writes the same value the property used to. Nullable chains such as liveShopInfo?.isUnCreate() == true keep their null-to-false handling. The `LiveLiterals` comparisons in LiveHelper have odd names, but they are left as they are.

Alongside this, some LiveHelper members move from private to internal: onClosePush, onPauseLive, localProductInfos and SP_CAMERA_IS_FONT. That is probably so that code split out of the class in the same module can reach them; I still need to check which files use them. To test this, I would check that the module compiles. I would also check that an all-anchor recorded live still takes the replay branch, that lesson lives read enableLessonVideo rather than enableVedio, and that the floating helper's living flag follows the LIVING status.